The safe-area shadow node passes bare integers (0, 1, 2, 3) to setPadding to pick the left, top, right and bottom sides, and a comment has to explain what they mean. The code should name the sides directly, so a reader sees which edge each call sets and a wrong number cannot pass unnoticed.

Right now updatePadding in FCTSafeAreaShadowNode compares each incoming side against the stored left, top, right and bottom values. For each side that changed, it calls super.setPadding with a literal index. The code comments say the class's own setPadding ignores every call, which is why it calls the parent. It relies on the comment "0 left, 1 top, 2 right, 3 bottom" to map numbers to edges. The behaviour is fine, but the numbers are React Native's spacing positions with the meaning stripped away. The same habit probably appears elsewhere in the project, where "8" stands for all sides in border calls.

I'll import com.facebook.react.uimanager.Spacing and use Spacing.LEFT, TOP, RIGHT and BOTTOM. I'll delete the explanatory comment, since the names make it redundant. I won't define private constants in this class, because React already exports the canonical ones. A local copy could drift from them, just as a private ALL_SIDES would in the scroll view manager. The constant values should match the old literals, so layout doesn't change. A test would check that each side's inset lands on the matching padding edge, and that unchanged sides are still skipped.